Saving a contact group fails when one of its members has neither a contact nor a user. This happens with members restored through a join, which brings back no user. Saving such a group should go through without crashing and leave the contact-less, user-less member alone.

Today the save loop sets the group id on each member. Any member without a contact then gets matched to a stored contact by calling member.getUser().getPhone(). After member.update(), the member's id is removed from membersMap, so that stored memberships still left in the map can be deleted as no longer part of the group. A member rebuilt by a join has no user, so getUser() returns null and the phone lookup throws. I guard the lookup so it runs only when a user exists; a member with neither contact nor user stays as it is. Such a member may then fail to be stored by update() and keep a null id, so I skip the map removal when getId() is null.

I keep the removal after update(), because update can switch the id to that of an existing membership, and removing earlier would delete that row. I still need to check what update() does with a member that has no contact. A test should save a group holding a joined member with no user and no contact, and check that nothing throws and that other stored memberships are kept or deleted correctly.